The Robolectric tests in native graphics mode, the AppLauncher script runner among them, can crash the whole JVM. Native graphics code fails to find a java.nio buffer class (LongBuffer, once) when it first looks for it on a background thread. These runs should not abort at random.

The AppLauncher test's start() reads the app.script system property and runs the app under Robolectric with native graphics. Nothing ensures the java.nio buffer classes are loaded beforehand. The native side looks them up lazily, on whatever thread first needs them. When that lookup happens on a background thread and misses, it aborts the JVM instead of throwing, so no test framework can catch it. The fix is for the test thread to load and initialize CharBuffer, ShortBuffer, LongBuffer, FloatBuffer and DoubleBuffer first.

I am putting a small helper in the shared testing file next to PHONE. A zero-length allocate() on each class forces loading and initialization. I call it as the very first step in start(), before the script property is even checked. The same race affects DeviceLinkTest and MeTabTest, so their @Before methods call it before AioaCore.start. A test cannot reliably reproduce a thread-dependent abort. The practical check is that these native-graphics tests still pass and no longer crash intermittently.